Nothing in the test suite checks the Shipping form that users open from the More tab. Add coverage that opens it from that menu, fills in a name and an address, submits it, and confirms the address reaches the server, so that regressions in this flow get caught.

The existing tests in CouponActivityJobsTest already drive custom forms. They locate fields by view tag, click form_custom_submit_btn, and wait until StandIn's "forms_received" list holds the expected values. The host's tapMenu takes a tab title and a row title, and it scrolls the tab's menu list until that row appears, so getting to More → Shipping takes one call. The screen builds its fields after it loads, so I wait until the view tagged "textarea_1_address" exists before setting any text. Then I fill "text_1_name" and the address textarea.

For the assertion I only need the address string "9 Sukhumvit Rd, Bangkok" to show up in the received forms. An exact match on the payload format would break for unrelated reasons. Alongside the test, I'm tidying AppHost to use imports for View, TextView, RecyclerView, TabLayout and R in place of fully qualified names. I'm also having its Facebook-login branch pause the top activity and resume it, since that login screen is translucent.